The machine shift item view no longer matches the shared view helpers and base item view it is built on, so the machine shift screen does not compile. It needs to line up with those current APIs while rendering the output table exactly as before.

Today the item view fills the `outputTable` GridLayout with one centered TextView per output. It then pads the row with empty TextViews that carry the same background resource, and adds nothing when the count is negative. Every cell gets its params from `ViewUtils.createGridLayoutParams`. That helper is being renamed to `createLayoutParams` across the project, and `MachineShiftFragment` makes the same switch for `mShiftTimePanel`, so both item-view call sites must follow. I could leave an alias with the old name in ViewUtils, but one consistent name is cleaner than two entry points.

The `getOrientation` override is protected. The base view probably declares it public now, or it overrides LinearLayout's public `getOrientation`. Java rejects narrowing access on an override either way, so I make it public and keep it returning `LinearLayout.VERTICAL`.

The fragment, presenter and view bindings move to the new names alongside this. A test should check that the output table still gets one cell per output plus padding up to the column count. It should also check that no padding is added when outputs exceed the column count, and that the orientation stays vertical.